When a shooting foul sends a player to the line, the first free throw does not start the way the later throws do. The shooter is placed on the line but the throw sequence never properly begins. The first throw should follow the same path as the rest, so free throws play out consistently.

Right now `setupFreeThrows` has everyone stand while the throws are taken. When `shooter.side == isHomeTeam` (that is, for the shooter's own team), it looks up elbow zone 6 from the default zone set. It then moves the shooter onto that spot, mirrored by `facingForward`, and stops there. Later throws go through the match's `beginTimeoutBreak`, but the first one never does. So the first throw is set up differently, probably leaving the shot waiting on something that never starts it.

The fix is to call `game.beginTimeoutBreak(shooter, time)` inside that same branch, after the shooter is placed. The call belongs in the branch, not outside it. The method is probably called once per team, and only the shooter's team should start the break, so it runs exactly once and only after the position is set. The unused `b` flag stays as it is. I'll update the doc comment too. A test should foul a shooter and check that the first throw is taken like the later ones, with the shooter on the line.